A rating item in the practice tree crashes with a null pointer when it is bound without a KnowledgeNewFragment. The profile is only set from the fragment, yet the book id is read from it unconditionally. Binding with no fragment should work, using an empty book id, the same way extraInfo already does.

In RatingItemHolder's bind method, profile starts as null and is assigned fragment.profile only when fragment is non-null. Later, bookId is read as profile.book.id with no check, so a null fragment throws before the button's click data is set up. The neighbouring extraInfo line already handles the missing fragment by falling back to "", so I follow that pattern. bookId becomes "" when profile is null, and I update the comment to say the id is read only when the profile is present.

A profile can also be null when the fragment exists, or profile.book can be null. My check covers the first case but not a null book. I still need to confirm whether book can ever be unset before widening the guard. A test should bind with a null fragment and assert that no exception is thrown and the book id passed on is empty. It should also check that a present profile still yields its book id.